When a PC (group "4") taps an Eleven Star item in the fragment's list, they land on the same dashboard that several other supervisor groups get. A PC should instead see the topic menu for that item, opened with its id and name. Other groups' destinations should not change.

Today the click handler in ElevenStarFragment reads the group id from UserHelper when the tap happens and switches on it as a string. "4" falls through with "5", "16", "9" and the rest of that block to ElevenStarDashboardActivity, which gets only the item's id and name. "17" opens ElevenStarPcmMenuActivity, and anything else, unknown groups included, opens ElevenStarStaffActivity. The PC case is just grouped with the dashboard roles, so a PC gets a screen that doesn't fit their job.

I'll give "4" its own case that starts ElevenStarPcActivity through its newIntent helper, passing the same id and name taken from dataItems at the tapped position, and then break so it no longer reaches the dashboard. I'm splitting one label out rather than adding an if before the switch so the tap-time routing stays in one place. The comment above the cases needs rewording so it no longer says "4" opens the dashboard. It also needs to say the remaining four dashboard groups keep their behaviour. ElevenStarPcActivity and its newIntent(context, id, name) are new work and need their own look. A test should log in as a PC, tap the first row and check that the next activity is ElevenStarPcActivity. It should also check that "5" still reaches the dashboard, "17" the PCM menu, and an unknown group the staff screen.